The account code still reads GraphQL responses through the short, opaque `b.c.a.a.v.n` types and single-letter methods. This makes it hard to follow and to line up with the Apollo API. The security-question field reader should use Apollo's own reader interface and method names, and behave exactly as it does now.

Right now `SecurityQuestionFieldReader` implements `n.c`. Its `a(n reader)` reaches the shared `securityQuestionMapper` through `mapper.outer` and calls `a(reader)` on it, so every list item reuses the same mapper. The names tell a reader nothing. The surrounding classes in `app.account` and `app.graphql` are moving to `ResponseReader.ObjectReader`, `ResponseField`, `ResponseFieldMapper` and `Utils.checkNotNull`. This class has to follow, or it stops compiling against the renamed interface.

So I switch the import to `com.apollographql.apollo.api.internal.ResponseReader`, implement `ResponseReader.ObjectReader`, and rename the override to `read(ResponseReader reader)`. The inner call becomes `map(reader)`, which assumes `securityQuestionMapper` is now a `ResponseFieldMapper`. I still need to check that where it is declared. Other readers, such as `CardQueryDataFieldReader` and `FieldReader`, still call `a(reader)` on their delegates, so I rename only where the delegate type has already changed. The delegation path and the single shared mapper stay as they are. A test should parse a response that has several security questions and check that each one maps the same way it did before.